When the home screen closes, the sensor listeners it registered for its live readings keep running. They keep the sensors active and keep a reference to the destroyed screen. Destroying the home screen should stop every sensor listener it started.

In onCreate, MainActivity creates a SensorDetailsHelper as a local variable and calls its add methods: accelerometer, uncalibrated accelerometer, ambient temperature and the rest. Each add method passes an anonymous SensorEventListener straight to sensorManager.registerListener. Some do this even when the sensor is null. Nothing holds on to those listeners, so nothing can unregister them. After the activity is destroyed they keep getting events and updating views that are gone.

I'll have the helper keep every listener it registers, through one private registration path that all the add methods use. It also gets a method that unregisters them all and clears the list. That is better than having each add method return its listener, which would leave every caller to do the cleanup. MainActivity keeps the helper in a field and calls that method in onDestroy, before super. The test should drive the activity with an ActivityController, destroy it, and check that the shadow SensorManager has no listeners left. I'll also add a reading check for the uncalibrated accelerometer, since its registration path changes too.